On the company agent screen, tapping the industry field is refused with "请选择行业" when no industry id was preselected, even after the industry list has loaded. Tapping the category field before the rank data arrives can crash. Both pickers should open or quietly stay closed based on whether their data is actually available.

Today the industry click in onViewClicked checks categoryIteamid==0 and shows "请选择行业" if so. That ties opening the picker to an id having been preselected from saved data, not to whether getRank has loaded the list. A user with no saved industry is therefore blocked from choosing one. The real precondition is that categoryIteamdataId, the list the picker draws from, is non-null. So I gate on that and keep the toast for the case where the data is not there yet.

The category branch loops over HBJWRankChoseBean.getResult() without guarding the bean. If the user taps before getRank returns, that dereferences null. I break out of the switch when HBJWRankChoseBean is null. That matches the existing behaviour where no match means no picker. Tests should cover three cases: tapping industry with a loaded list and categoryIteamid of 0 opens the picker, tapping industry before load shows the toast, and tapping category before load neither crashes nor opens anything.